The fleet fragments, the issue list screen among them, call data binding, view models, LiveData and fragment transactions through short, unclear names such as `y(this).a(...)`, `new a(getChildFragmentManager())`, `ft.h(prev)`, `bottomSheet.z(ft, tag)` and `binding.n`. Nobody can tell what these lines do without tracing each symbol, so reviews and fixes in these screens are slow and risky. These calls should use the standard public AndroidX API names, across this fragment and its sibling fragments. What each screen does should not change: which dialogs open, under which tags, what the swipe-to-refresh spinner shows, and which fragment gets posted.

Today the issue list fragment imports `d.k.f_2`, `d.m.d.a`, `d.m.d.i0`, `d.p.p` and `d.p.y`, and every framework call goes through one- or two-letter methods. In `onActivityCreated` it gets both view models with `new y(owner).a(Class)`. It observes `getIssues()` and `loading` with `.e(getViewLifecycleOwner(), ...)`, and if `loading` is null it creates it as `new p<>()`. `onCreateView` inflates with `f_2.c(...)`, then calls `binding.u(this)` and `binding.f()`, and returns `binding.n`. The row-tap and delete paths build a transaction with `new a(getChildFragmentManager())` typed as `i0`. They look up the old sheet with `.I(tag)`, drop it with `.h(prev)`, push with `.c(null)` and show with `.z(ft, tag)`. Fragments are posted to the main view model with `.i(fragment)`. An earlier dialog is closed with `dialog.v(false, false)`.

Nothing here is broken at runtime. The need is readability. Each of these calls has one standard name: `ViewModelProvider.get`, `LiveData.observe`, `MutableLiveData`, `setValue`, `DataBindingUtil.inflate`, `setLifecycleOwner`, `executePendingBindings`, `getRoot`, `beginTransaction`, `findFragmentByTag`, `remove`, `addToBackStack` and `DialogFragment.show`. I will swap the imports for the `androidx.databinding`, `androidx.fragment.app` and `androidx.lifecycle` types and rewrite each call to its named form. The order of calls stays the same, so behaviour should not move. For transactions I use `getChildFragmentManager().beginTransaction()` rather than building one by hand. That is the supported entry point, and it yields the same child-manager transaction.

The one mapping I want to check is `dialog.v(false, false)`. I am treating it as a plain dismiss and writing `dialog.dismiss()`. Before I commit to that, I should confirm that the two flags really match ordinary `dismiss()` rather than the state-loss or already-saved variant. If they do not, `dismissAllowingStateLoss()` would be the right call.

I am keeping the scope narrow on purpose. Some calls still use short names after this pass: `getLifecycle().a(listViewModel)`, `mainViewModel.getTitle().i(...)`, and the `SwipeRefreshLayout.h_` interface in the class header. I will leave them as they are for now. `getTitle()` may not be a plain `MutableLiveData`, and the observer registration needs its own check, so I don't want to guess at those types here. The null guard on `listViewModel.loading` stays as well. It is still needed so the `observe` call never runs on null.

The same translation has to happen in the sibling fragments that share this style, so the codebase does not end up half-renamed. The inspection detail fragment needs its inflate, lifecycle owner, view-model lookup, `inspectionLiveData` set and bottom-sheet transaction rewritten. The inspection create/update fragment needs `getVehicles().d()` read as `getValue()`, `vehicleSource` set through `setValue`, and `selectedForm` observed with `observe`. The assigned vehicle fragment needs its providers and `MutableLiveData` creation rewritten. It also needs `FragmentManager` added for its transaction code. Other fragments in the same family probably need the same treatment.

Tests should pin down behaviour, not the names. Tapping a row at position zero or above should show the sheet under the "BottomSheetFragment" tag. A previous fragment with that tag should be removed first, one back-stack entry should be added, and the listener should be set. A date containing "-2" should show a `NoteDialog` under "AlertDialog" with this fragment as the listener. Emitting true and false on `loading` should switch the swipe spinner on and off. Selecting any options item should post a new `IssueVehicleFragment`. The view returned from `onCreateView` should be the binding root, with this fragment as its lifecycle owner.